Some names in the calling code say the wrong thing, and that invites mistakes. The call timer field `elapsedSeconds` actually holds milliseconds: it goes up by 1000 each tick and is formatted and recorded as a duration. The dialer's "1" key field is `ll_one`, while every other key follows the `mLlTwo`/`mLlThree` style. The names should match what the values are and the surrounding conventions. Timer ticks, display, the recorded conversation time and dialing must behave exactly as before.

In the conversation screen, the public `elapsedSeconds` field starts at 0. `CallTimer.run` adds 1000 to it each tick, formats it with `CommonUtils.formatDuration`, and reposts itself after 1000 ms. On hangup the same value goes to `presenter.recordConversation`. The call test already asserts it exceeds 60000 after 90 simulated seconds, so the unit is plainly milliseconds and only the name is wrong. I'll rename it to `elapsedMillis`. The other option is to store real seconds, but that would also change the formatter input, the recorded conversation time and the test thresholds, which is a behaviour change I don't want here. A rename is safer. I'll also rename the dialer's `ll_one` to `mLlOne` so it matches its sibling fields.

Because both fields are public and used from outside their classes, every reference has to move together. That means the bound field in `PhoneFragment` and its `setOnClickListener` call, and in the view binding both the assignment and the `unbind` reset. The binding's error string must name `mLlOne` while still looking up `R.id.ll_one`. Other users of either name probably exist and need a project-wide search. While I'm nearby I'll fix the `cridet` typo, the stray double semicolon, and the misleading `extraFlagField` variable name. The test just follows the new names: it presses the `mLlOne` key and still checks that the displayed time, the recorded conversation time and the 60000 threshold all agree with `elapsedMillis`.